Several screen tests repeat the same steps to follow a tap into a newly opened screen: fetch the next started activity, check its class, then build and set it up. Some tests skip the class check. The tests should share one consistent, checked way to do this, so they read cleanly and all verify the target.

Right now HomeTest's chooseType3Second taps qib2, pulls the next started Intent from shadowOf(activity), asserts that its component is SetingActivity, then builds SetingActivity with Robolectric.buildActivity(...).setup(). SettingTest does the same for FeedbackActivity. Its privacy loop builds PrivacyActivity straight from getNextStartedActivity() without checking the class at all. I'll put one helper on ScreenTest, started(Class<T>). It takes the next started intent, asserts the class name, and returns the set-up activity. Each call site then becomes one line, and every caller gets the check, including the privacy one. In chooseType3Second the intent is now read after controller.pause() rather than before. That should be fine, because the shadow queue of started activities probably doesn't change on pause, but I'll keep an eye on it. With this, the Intent import in HomeTest and the Robolectric import in SettingTest become unused, and I can drop them where nothing else uses them.

While I'm in ScreenTest, texts and withText each recurse over the tree separately. A shared private textViews walk keeps both depth-first and in order.

Separately, freshInstallShowsTheDefaultWishAndBurner calls home() twice. I'll hold it in a local so the asserts check the same view.

The existing tests already pin the behaviour. They should pass unchanged.